The GCM intent service refers to the GCM library through single-letter method names and an unclear helper class. The callbacks are declared as a and b and c, and unregistering goes through an opaque static call. Nobody can tell which override handles incoming messages, errors, registration or unregistration without reading the bodies, and the code does not line up with the library's documented API. The service should use the standard named callbacks and the public registrar entry point, so it reads clearly and stays maintainable.

Right now the service extends GCMBaseIntentService. It overrides a(Context, Intent) for received messages, a(Context, String) for registration errors, b(Context, String) for successful registration and c(Context, String) for unregistration. The static unregister helper calls com.google.android.gcm.a_2.a(context). The javadoc on each method already says what it is for. Only the names are opaque, and the two overloads of a differ just by their second parameter type. That makes it easy to mix up the message handler and the error handler.

I'll rename the overrides to the library's documented callbacks: onMessage, onError, onRegistered and onUnregistered. I'll keep their signatures, the final modifiers and the existing visibility: public for the first three, protected for onUnregistered. unregister will delegate to GCMRegistrar.unregister, which means a new import. The method bodies stay the same, including the null-message text and the empty-id handling in onUnregistered.

This only compiles if the GCMBaseIntentService in use declares these named abstract methods and GCMRegistrar is on the classpath. The library that other files link against probably has to be the standard one too, so I need to look at the build setup and any other callers of the old names. Public overrides of a protected base method are legal, so the visibility can stay as it is. A test should check that each callback still does its old job: onMessage builds the "Message received…" text, onError includes the errorId, onRegistered runs the backend lookup/insert path, and unregister reaches the registrar.